The timer list widgets (ContentLambda10 cases 6 and 7) build their cells from helpers spread across unrelated places. The cell size comes from `TimeFormatter.dpSize` and `SizeUtils.width`, and the background-and-bounds modifier comes from `CoroutineRunner.withBounds`. None of those names says anything about widget cells, so anyone reading or changing the medium or small timer widget has to hunt through a time formatter, a coroutine runner and a size utility to see how a cell is drawn. The sizing and colouring should live with the cell code it serves, and the drawn result should stay the same.

Case 6 builds the medium widget's cell modifier. It takes the widget width through `SizeUtils.width(j2)`, subtracts 16 and 20, halves the rest, and pairs that with a height of 40 through `TimeFormatter.dpSize`. It then wraps a fill-max-width modifier given a width of 40 with `CoroutineRunner.withBounds`, passing the day/night colour resolved from `statsInput.widgetSetting`, that size, a 15 radius-like value and flags 3072. That modifier goes to `StatsLambda`. Case 7 does the same for the small widget. It calls `withBounds` with a fixed `dpSize(155, 155)`, radius 20 and flags 3456, and the result becomes the modifier of the `Column` whose content is `ReportContent`. The arithmetic is fine. The trouble is where the helpers live: a time formatter and a coroutine runner have no business producing widget cell sizes and backgrounds.

The new `TimerListCells` file-level class (`@file:JvmName("TimerListCells")`) already holds `StatsLambda`, `ReportContent` and the cell drawing. Its header says it also provides "the sizes and colours those cases build the cells with". So I point all five calls at `TimerListCells.dpSize`, `TimerListCells.width` and `TimerListCells.withBounds`, keeping every argument exactly as it is. I could leave the old helpers and add thin forwarding wrappers, but that keeps the misleading homes alive. Other callers of `TimeFormatter.dpSize` or `CoroutineRunner.withBounds`, if there are any, still need a look before the old versions go away. Until then I leave them alone. This file only switches callers.

The new versions have to keep the same signatures and the same semantics. `dpSize` packs two floats into a `long` DpSize. `width` extracts the width float from that packed long. `withBounds` takes a modifier, a colour provider, the packed size, a float, the composer and a changed-flags int, and returns a `GlanceModifier`. The flag values 3072 and 3456 encode which arguments are stable or static under the Compose calling convention. If the new `withBounds` orders its parameters differently, those masks silently become wrong, so the parameter order has to match. In the packing, width must stay in the high bits and height in the low bits, or the computed cell width swaps with the height.

A test should pin down the arithmetic. For example, a 360 dp width should give a 162 by 40 cell for case 6, and case 7 should give 155 by 155 whatever `longArg` is. It should also check that `width(dpSize(w, h))` returns `w`. A render check of both widgets against the previous output, covering background colour in day and night and the corner radius, would confirm that nothing visible changes.